The base message processor for logged health data is moving from Java-style getter methods to Kotlin properties, and processors are being updated to match. The BBI handler still calls getDeviceId() when filling log entries and database rows, for both interval values and gap entries. Once the base type exposes the device identifier as a property, this no longer reads like the other processors and may not compile. It should use the property, with the logged and stored values unchanged.

Right now EnhancedBBIDataHandler calls getDeviceId() in four places. Two are CustomLogBuilder.populate calls that fill the LoggedEnhancedBBIData object when persistData is false. The other two put the "mac_address" column into the ContentValues row. Each of those pairs appears once in the high/low confidence branch and once in the gap branch. Other processors such as SkinTemperatureLogger and AccelerometerDataLogger now override deviceId and logger as properties instead of overriding getDeviceId()/getLogger(), so BaseMessageProcessor probably declares these as abstract vals now. From Kotlin, the natural way to read that is the property, deviceId. Calling the getter explicitly would only work through Java interop, and it reads inconsistently next to the other Kotlin processors. Java callers like Spo2DataHandler can keep using getLogger().

All I do is switch each call site to deviceId. The timestamps, the status ordinals, and the branch logic that picks HIGH_CONFIDENCE, LOW_CONFIDENCE or GAP stay as they are. I still need to check how this class currently supplies its device id, whether through a constructor field or an override, so that it matches the new property contract. I also need to check whether it still overrides getLogger(), which would need the same conversion. A test should feed an interval sample and a gap sample and then assert that both the populated log object and the stored row carry the configured device id under "mac_address", along with the expected status ordinal.